Right now, a user who logs in with a password, a magic link, or by creating an account is never announced to the session's listeners. Batch therefore never learns who the signed-in user is. Every login path should notify those listeners, and tests should guard that behavior.

Today PasswordLoginPresenter stores the session through accountRepository.login and navigates home. LoginWithMagicLinkInteractor and AccountCreationPresenter only assign accountRepository.authentication. None of them calls SessionService.onLogin, so whatever listens for a login, such as the Batch identification, is never triggered. I plan to inject SessionService into all three and call onLogin right after the authentication is stored. In account creation that means inside the tokens branch only, because an SSO signup returns no tokens and so no session exists. The three Koin factories for them in loginCommonModule each need one more get().

For the password login test, I'll clear Batch.calls just before clicking loginButton. That way earlier calls, probably from app startup, can't satisfy the assertion. Then I'll assert that "Profile.identify" appears in the calls after the token is stored. The magic-link and account-creation tests get the same clear-then-assert pair around their login action.